When a test series' sections page loads, the series name only goes into the activity title. The activity has no action bar, so users never see the name. The page should show the series name in its own visible title text once the details arrive.

Right now, in TestSeriesSectionsFragment, a RequestResult.Success result is cast to TestSeriesSectionsResponses. The code reads testSeriesResponse.testSeries.details.name, keeps it only if it is non-empty, and assigns it to activity?.title. The host activity has no action bar, so that assignment changes nothing on screen. An error result just shows a toast. The layout probably already has a title TextView with id title_tv that the page uses for its header, so the fix belongs there.

I'll keep setting activity?.title, since the test asserts screen.title. I'll also set the text of the title_tv TextView through view?.findViewById. The null-safe call covers the case where the response arrives after the view has been destroyed. The existing non-empty filter still leaves the default text alone when the name is empty. I need to import TextView. The screen test should check that "SSC CGL Mock Series" appears among the texts on screen, not just in screen.title.